Screens that show web content get ready for a page load in two different ways. The owner's manual screen calls a WebView extension, beforeLoadUrl. The FAQ screen calls a static helper on WebViewSupport. There should be one consistently named preparation step that every WebView screen calls the same way before loading a URL. That keeps the shared setup uniform and easier to maintain across activities.

In OwnerManualDisplayActivity, each of the three load paths calls mWebView.beforeLoadUrl() right before loadUrl. Those paths are the offline file URL, the online url when the network is available, and the fallback to the downloaded index.html when there is no connection. FAQActivity does the same job through WebViewSupport.prepareForLoad(this). So the same preparation has two names and two call styles. The static form already uses the clearer name, prepareForLoad, while the extension form reads better at the call site. I'll standardise on a prepareForLoad extension in com.melneren.ctp.binding and use it in both activities. I'm not keeping the static helper, because the extension form reads better at the call site.

Here the work is mechanical: swap the import and the three calls, and keep their order before loadUrl. The preparation has to stay on every branch, including the offline fallback. Beyond these two activities, other callers of beforeLoadUrl or WebViewSupport probably exist and still need a look so nothing breaks at compile time. A test should confirm that each branch still runs the preparation before loadUrl and loads the same URL as before.